Two things in the product screen of the web activity need fixing and then protecting with tests. Opening the buy or add-to-cart chooser from a product page does not reliably bring up the popup. The background image-saving task fails on the parameters it is handed. Beyond those fixes, the tests never check two behaviours users depend on. Adding an item should tell the rest of the app about the new cart count exactly once. A shop page's own logout button, which calls into the app, should ask for confirmation and then sign the user out.

Right now WebActivity shows the item chooser with showAtLocation anchored on `view`. From the surrounding code, that is most likely the popup's own inflated content, which has not yet been attached to any window. A popup needs an anchor that belongs to a live window, so I will anchor it on `llWebactivity`, the activity's root layout. The popup listeners keep receiving `view`, because they still need the content's child widgets. SaveImage has a related problem. It casts the whole AsyncTask params array to String[]. If the task is started through the raw varargs call, that array is probably a plain Object[], so the cast fails at runtime. Reading `params[0]` as a String and passing that to downloadImage avoids the cast.

The test helpers in WebActivityTest have drifted apart. `text` and `click` each repeat a three-way ternary to look up a view in an Activity, a Dialog or a View. `type` handles only Dialog or View, and the visibility and enabled checks call `activity.findViewById` directly. I want a single `find(root, id)` that does the lookup once, with `text`, `type`, `click` and `visibility` built on top of it. The direct findViewById calls in the site-colour, product-page and navigation tests should use it too. As a side effect, `type` will then work on an Activity root.

The cart test already checks that `tv_cart_count` reads "4" and that the stored "count" is 4. It never checks that the app announces the change. Other screens presumably learn about it from a CartCountDataSynEvent on the default EventBus, so the test should count those events. I will make the test class a subscriber with an `@Subscribe` method that increments a counter. The timing matters. Loading the product page probably triggers its own count sync. If I register too early, that event would be counted and the expected number would be wrong or flaky. So the test first waits until the badge shows "3", then registers. After the add-to-cart round trip it asserts exactly one event and unregisters. Requiring exactly one also catches a duplicate post, not just a missing one.

The own-site test covers the login page, the hand-over and the native logout path. It does not cover the logout that the shop's HTML triggers through the JavaScript interface named "android". I will extend that test rather than write a new one, because it already has the RecordingWebView shadow and the login helper it needs. After logging in again, the test opens the site's index page in a third activity. It gets the bridge object from the shadow WebView with getJavascriptInterface("android") and invokes `logout` by reflection. The bridge's class is likely not public, so setAccessible is needed, and the test method now declares `throws Exception`.

After the call, the test idles the main looper so the posted dialog appears. It then checks that the latest dialog's message reads "是否注销？" and clicks `btn1_dialog`. Finally it asserts that UniversalModel.getUser() is null and that the next started intent targets LoginActitivty. This matches the assertions used for the earlier logout in the same test.

The popup fix is exercised by the existing cart and buy-now flow, which opens the popup and reads its confirm button text. I am not adding a dedicated test for SaveImage. That class needs a look to confirm how it is executed, and whether any other caller passes a String[] that the new indexing would treat differently.